Saving a project thumbnail runs on a background executor while the project list is also read and changed from other threads. The shared summary list and its persisted copy can be corrupted or go out of step: an index lookup can race a delete, and two persists can interleave. Also, when a non-null thumbnail is saved, the project itself is never saved afterwards, so its summary can go stale. Both should hold reliably.

Right now deleteProject, indexOfProject, rename, saveProject and persistSummaries all work on this.summaries without any locking. The thumbnail task runs on the executor thread and calls saveThumbnail and then, only when bitmap is null, saveProject. Meanwhile UI code can call deleteProject or rename. indexOfProject walks summaries by index, so a delete mid-loop can raise an index error or return a stale index that saveProject then writes through. persistSummaries builds a JSONArray from the list, and a concurrent change can give a partly updated file. The bitmap == null guard looks backwards: a real thumbnail is exactly when the project should be saved, so I will always call saveProject after saveThumbnail.

I'm making these methods synchronized on the manager rather than switching to a concurrent list. The problem is compound steps: find an index, then replace or remove and persist. A thread-safe list alone does not make those steps atomic. Java monitors are reentrant, so saveProject calling indexOfProject and, probably, persistSummaries, and rename calling persistSummaries, will not deadlock. saveProject also calls project.saveToDisk while holding the lock. That serializes disk writes, which is acceptable on the executor thread, but a main-thread caller could wait briefly. Other methods that read summaries, such as getters or add paths, still need a look to see whether they need the same lock. A test should run deleteProject and saveProject at the same time from several threads and check that no exception occurs and the persisted list matches the in-memory list. It should also check that a non-null thumbnail save updates the stored summary.